Three problems on the order detail screen. Tapping the customer phone field before the order detail has loaded opens a "call customer" confirmation with no real number behind it. The cancel-order dialog always opens with the "busy" reason checked, but if a different reason was picked in an earlier opening, that old reason is still what gets sent. When rescheduling to a later day, any time in the hour matching the current clock hour is rejected, even though it is valid. Each of these should behave as the screen suggests.

The call button's onClick builds a confirmation dialog from the phone field and calls the number from it. That field is probably only filled once the detail request succeeds, so a tap before then offers to call something like "null". The sister fault-detail screen has the same gap. I'll return early when TextUtils.isEmpty(phone). Then a tap before loading does nothing, rather than showing a message. The same guard goes into the other screen.

In the cancel dialog, busy.setChecked(true) runs before the RadioGroup listener is attached, so onCheckedChanged never fires and the type field keeps whatever the last opening left there. I could attach the listener first so the programmatic check goes through it. But then correctness depends on call order, and the existing comment relies on the check not firing. Setting type = 1 right after checking busy, to match it, is more direct. I'll extend the comment to say why.

The reschedule validation compares the picked time with now, branch by branch, by year, then month, then day. Each of the later-year, later-month and later-day branches requires serviceHour != hour as well as 20 > serviceHour > 7. On a future date the current clock hour is meaningless, so I'll drop that term there and keep only the working-hour range, 8 through 19. The same-day branch is where the current hour matters. I still need to check that it keeps its own later-than-now test, and I'll update the comment to say the current hour is refused only on the same day. FaultDetailActivity has the same three branches and gets the same edit.

Tests should cover these cases. A tap on the phone before load shows no dialog. A reopened cancel dialog, after another reason was chosen, submits type 1 when left on busy. A future date whose hour equals the current hour is accepted. Hours 8 and 19 pass, and 7 and 20 are rejected.